The appointment detail screen no longer matches the rest of the app. It still calls the async task API, the toolbar, the update helper, the image loader and the app config through older, unclear names that the shared code has since moved away from, so this screen falls out of step with the activities already updated. I want it to build against the current APIs and behave exactly as before: loading an appointment and its exhibitor, marking it read, setting the title and up button, hiding progress after calendar actions, saving edits, and rotating the sponsor banner.

Right now the activity loads its appointment with `new CursorQuery(...).fetch().a(new a.h() {...})` and reads the task through `c()`, `d()`, `f()` and `e()`. The nested exhibitor query uses the same shape but calls `b()`. The save path builds `cursorQuery.new UpdateTask(...)` as an inner class and passes it to `executor.execute(...)`. The other activities are moving to the Bolts names: `continueWith` with a `bolts.Continuation` and a `then(bolts.Task)` method. This file should do the same so it agrees with them and with the shared code.

I'll map each call one for one so nothing changes in behaviour. `c()` becomes `isCancelled()`, `d()` becomes `isFaulted()`, `f()` becomes `getError()` and `e()` becomes `getResult()`. In the nested exhibitor callback, `b()` becomes `isCompleted()`. That check is looser than the outer one, because a cancelled or faulted task also counts as completed, and then `getResult()` would be null. I'm keeping the same condition here rather than changing what this screen does in the same step. I'll keep the generic `Continuation<Cursor, Object>` on the inner query, so `getResult()` still returns a Cursor without a cast.

The save path needs more than a rename. The update task becomes a standalone `com.dranovio.attendee.model.UpdateTask` that takes the `CursorQuery` as its first argument, and the executor call becomes `enqueue`. That means a new import. I considered keeping the inner-class form, but whatever `CursorQuery` now exposes is what this has to match, and I should check that `enqueue` returns a Bolts task so that `continueWith` chains. The callback's branches stay as they are: a toast and an early return on fault, and the check that the Integer result is above zero before notifying.

For the toolbar, `getToolbar().getActionBar().setTitle` and `setDisplayHomeAsUp` become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The three calendar callbacks (event added, event removed, calendar not found) currently call `getToolbar().hideProgress()`. They should call `setSupportProgressBarIndeterminateVisibility(false)` instead. Whatever shows the progress before the calendar action probably needs to use the matching call, so I'll check that it does. The calendar insert reads its zone from `AttendeeApp.getConfigValue()`, and that should be `AttendeeApp.getTimeZoneId()`, which names what `TimeZone.getTimeZone` actually wants.

The sponsor banner field changes from `currentSponsor` to `sponsor`. That touches `showBanner`, `onResume` and the `bannerUpdater` runnable, and the field declaration needs the same rename. `ImageLoader.load` becomes `ImageLoader.loadImage`, which matches how the product detail screen now loads its images. Other places in this file that use the same helpers, such as other `fetch()` chains or other `ImageLoader` calls, need a look so I don't leave a mix of old and new names.

First, the file has to build with no remaining references to the old task, toolbar or sponsor names. A test should then check that behaviour is unchanged:
- Opening an appointment loads both cursors, writes `read`, sets the "Appointment Detail" title and enables the up button.
- Each calendar callback hides the progress indicator and writes `calendarEventId` together with `dirty`.
- A faulted update shows "Unable to save your edits".
- A positive update count notifies listeners.
- The banner is visible with a sponsor and hidden without one.